The binding class for the electronic fence history screen exposes its views under names like selectIcon, halfYearText, monthText, yearText, halfYearLine, monthLine and yearLine. These do not follow the prefix convention used in other equipment screens, where image views start with iv, text views with tv and plain views with v. The mismatch makes the code harder to read and to search across the module. The goal is for the fields in this binding to follow the same naming scheme as its sibling screens, so call sites read consistently, while the binding's behaviour stays unchanged.

Right now this abstract binding holds final fields for the fence layout, the toolbar include, a selection icon, a friend layout, three period labels, three title texts and three underline views for the month, half-year and year tabs. The constructor assigns each argument straight to its matching field, in a fixed order. The names describe the content but ignore the type prefixes that the other equipment bindings I'm touching at the same time use: cLayout, lLayout, iv, tv, v, sib, rbtn. So I'm renaming selectIcon to ivSelect, halfYearText, monthText and yearText to tvHalfYear, tvMonth and tvYear, and halfYearLine, monthLine and yearLine to vHalfYear, vMonth and vYear.

I could add the new names next to the old ones, or alias them, but that just leaves two handles for one view and keeps the inconsistency alive. A straight rename keeps the binding simple. Field names in a binding are tied to the view ids in the layout, so the matching ids in the layout XML probably need to change too, to keep the two in sync. I'm leaving fenceLayout, friendLayout, toolbarBinding and titleText1 through titleText3 alone. The constructor's parameter order has to stay exactly the same, because the implementing subclass passes casted views in that order. Only the parameter names change, and each one still maps to its own field.

Anything that reads the old names will stop compiling. That probably includes the activity that switches between the month, half-year and year tabs and the implementing binding class, and I'll grep for every old identifier to be sure none are left. No test needs to check the names themselves. A build that compiles, plus a quick manual check that tapping each period tab still highlights the right label and underline and that the select icon still responds, is enough to confirm the wiring survived.